The calculator screens do not agree on where the current theme comes from. The theme picker records the selection in one place, while the BMI screen reads a differently named theme value through a different import. GPA, Tip, Fuel, the settings dialog and the theme style holder each read yet another name. Because of this, the BMI toolbar icons (share, delete, info) can come out the wrong colour after the user changes theme. Every screen should read the same theme value that the picker writes, so icon colours always match the chosen theme.

The BMI fragment's toolbar setup switches on `Analytics.theme`, and that `Analytics` comes from a bare `analytics` package. Elsewhere the theme picker's `ActionClickListener` stores the tapped position into a static on its own `Analytics` and persists it. The GPA and Tip fragments read `Analytics.currentTheme`, `ThemeStyle` reads `Analytics.selectedTheme`, and the Fuel fragment reads `d2.Analytics.themeIndex`. Several differently named fields in several packages all stand for one idea. Nothing guarantees that whatever the picker writes is what the BMI fragment reads. That fits the symptom of icons not following the selected theme.

The fix is to settle on one class and one field and point every reader and writer at it. `themeIndex` already exists in the Fuel fragment's code, so I am keeping that name and housing the class under `app.analytics`. The BMI fragment then imports `app.analytics.Analytics` and switches on `Analytics.themeIndex`. The picker assigns that same field, so the two line up. I considered keeping the old fields and syncing them, but that leaves several sources of truth that can still drift. A single field is simpler and easier to check.

The switch body itself does not change. Each case still calls `androidx.activity.d_2.x` with the same colour arguments and picks the same drawables. The comment in the fragment says themes 8 and 10 keep the black icons and every other value, including unknown ones, goes white. I need to confirm the cases and default really do that before and after. All that changes is which value is switched on.

The same consolidation reaches the input checks. Each BMR and BMI branch guards the calculation with `!a_2.A(editText, "")`, an "is this field empty" test from the shared helper `com.google.common.base.a_2`. Under the consolidated helper API that test is `a_2.w`, so every guard moves to it. I still need to check that `w` matches `A` exactly: same text comparison, same handling of an empty string. A mismatch there would silently let empty fields through, or block valid ones. The guards keep exactly their current operands, including the repeated `inchesEditText` check in the feet-and-inches branches. The spinner test `a_2.x` stays as it is. The `AppPreferences` and `DrawableLoader` imports already point at `app.dialog` and `compat`, which the Tip fragment also moves to, so they can stay.

Outside this file, every other reader has to move in the same step, or the build breaks or the screens disagree again. That covers GPA, Tip, Fuel, `SettingsDialog2`, `ThemeStyle` and the picker's click listener. The preferences helper is being tidied along the same lines, with `loadPreferences`/`initPreferences` becoming `ensurePrefs` and the backing field becoming `store`. GPA's `shouldSaveStartupCal` becomes `isLastItem`. The BMI fragment may call some of those further down, so I should search it for the old names too. I also need to confirm that nothing else still imports the old `analytics`, `d2` or `config` `Analytics` classes.

A test should open the picker, choose theme 8, then open the BMI screen and check that the share, delete and info icons are the black drawables. It should do the same with another theme and expect white. It should also check that the value persisted under `THEMENUMBER` matches `Analytics.themeIndex`. For the input guards, it should leave the age or height field empty and confirm that no BMR or BMI result is calculated. It should then fill the fields in metric and imperial combinations and confirm the results are the same as before.